PriorityAppsHelper hardcodes the phone app's priority as a bare 4. It also keeps a throwaway temp variable when checking the default handler's package. This is part of a wider readability cleanup. The priority should come from the project's shared constants so its meaning is clear, and the check should read directly. Behaviour must not change.

PriorityAppsHelper builds the AppEntity for the resolved phone app by setting its icon, package name and app type 1, then priority 4. The 4 is a magic number. Elsewhere the code probably sorts or compares on priority, so the raw value hides its meaning and could drift from other places that use the same number. I want to move it to a named value in Constants, PRIORITY_PHONE_APP. That value must stay 4, or stored ordering will shift. Any other place that uses 4 for the phone app probably needs to switch to the constant too, and that still needs a look.

The check that compares the package name with resList.get(0) stores activityInfo.packageName in temp only to compare it once, so I can inline it. The empty-list guard just above stays as it is. There is no logic change, so a test only has to confirm that the phone entry still gets priority 4 and that the match check still returns the same result.